The support screen's bottom bar is drawn with the plain card surface, so it looks flat and out of step with the gradient-styled cards used elsewhere in the app. The bar should take on the gradient card look, keeping its current padding, shape and elevation, so the support screen matches the rest of the theme.

In SupportUi the bottom bar's modifier, barModifier, is built by padding a full-width modifier. The padding is sidePadding on both sides, 8 on top, and navigationBarHeight plus innerPadding at the bottom. That is passed to AppTheme.cardSurface with the theme colors, a rounded shape of 26 and the value 8, then wrapped in one more modifier call with 6. The styling comes only from cardSurface, so the bar has the flat card fill. The smallest fix is to call AppTheme.gradientCard instead, with the same arguments. The inset-based bottom padding, the shape and the other values then stay as they are, and the row layout inside the bar is untouched.

gradientCard probably has the same parameter list as cardSurface (modifier, colors, shape, number). I still need to check that it exists with that signature and that its number argument means the same as cardSurface's. A screenshot test should check that the bar shows a gradient while its bottom padding still follows the system-bar inset.